The compose screen code that sets up Box layouts gets their measure policy from a factory method called `brushOf`. The name suggests a paint or brush helper, not a layout policy, so anyone reading the Box setup blocks is misled about what is going on. The method should carry a name that says it yields a box measure policy for a given alignment and propagate-min-constraints flag. Behaviour must stay exactly the same. Every call site in the screen lambda, and anywhere else in the project, needs to keep compiling against the new name.

In each Box block of this lambda the code asks `BoxAlignmentFactory.brushOf(alignment, flag)` for a `TextStyleHolder`. It stores the result as `boxPolicy` and then goes on to compute the composite key hash, the current scope and the resolved modifier. The alignment passed in is either `AlignmentKt.contentAlignment` or a local `boxAlignment`. The boolean is `false` everywhere except the block built around `QuizUiKt.appendModifier`, which passes `true`. Both the local variable name and where the value is used show that this is the Box's measure policy, so `brushOf` describes the method wrongly. The return type name `TextStyleHolder` is misleading as well. I leave that alone for now because it is probably shared by unrelated code, and renaming it is a much wider change.

The fix is a rename to `boxMeasurePolicy`, which matches what the surrounding code already calls the value. I could add an alias and keep `brushOf` around, but that leaves two names for one thing, and the misleading one would likely keep being used. A clean rename is simpler as long as every caller moves over in the same change.

The arguments stay exactly as they are: the same alignment objects, and the same `false` in four places and `true` in one. That boolean decides how the Box treats its children's minimum constraints, so flipping it would change layout. I need to make sure the rename does not touch it. The order of the following calls (`Long.hashCode(composer.compositeKey)`, `currentScope()`, `resolveModifier`) also stays put, since composer call order matters for slot positions.

Outside this file, the method itself is declared in `BoxAlignmentFactory` and has to be renamed there. I also need to search the whole project for other callers of `brushOf`, probably other screen lambdas that build Boxes the same way, and update them too. If some caller really does want a brush from that factory, I need to look at it before renaming blindly. The factory may cache policies keyed by alignment and flag; if it does, the cache just moves with the method.

Since behaviour should not change, a test should lock in the return values. For a given alignment with `false`, and again with `true`, `boxMeasurePolicy` should return the policy `brushOf` returned before. If there is caching, a second call with the same arguments should give back the same instance. A compose layout test that places a child in a Box with both flag values would confirm that positioning and constraint handling did not shift.